Several identifiers in the image-viewer activities are misspelled: the position lookup helper and the two UI-thread runnables used for GIF playback. The same kinds of typos appear across the service and global constants as well. These misspellings make the code harder to search, read and extend, and they spread as people copy the names. The local viewer should use correctly spelled names, consistent with the network viewer and the rest of the app, and behaviour must stay exactly the same.

In the local viewer, the GIF flow works like this. The decode callback, on its final call with frameIndex of -1, posts GifFinishRunnalbe to the main handler. That runnable clears currentBig, sets mPlaying, and starts a PlayGifRunnable thread for the page that getBitmapPostion resolves from the path. The playback loop posts UpdateImageRunnalbe for each frame and then sleeps for that frame's delay. When a file finishes loading, getBitmapPostion is also used to check whether the page is still mPosition before showing the big bitmap. The logic is fine. Only the spelling is wrong: "Runnalbe" and "Postion", plus "postion" in the helper's comment.

I am renaming in place: getBitmapPostion becomes getBitmapPosition, and the two inner classes become GifFinishRunnable and UpdateImageRunnable. I am not adding aliases or wrappers that keep the old names, because every caller is inside this class and the classes are package-private inner types. Keeping deprecated shims would only leave the typo around. The network viewer has the same classes and helper, so I rename them there too and the two activities stay parallel. The service listener methods (onPublished, onSetSignatureResult) and the Global return-code constants are part of the same cleanup. Their implementers and callers elsewhere in the project still need a look so that everything compiles.

The risk is a missed reference, which the compiler would catch, or a rename that touches something that isn't just a Java identifier. The constants' string values, such as "23", stay the same, so the server protocol is unaffected. The server URL still contains "set_signiture", and that must not be touched. There are no new behaviours to test. A build plus a quick check is enough: a local GIF should still animate, and paging away mid-decode should still discard the bitmap.